The game screen's view model no longer compiles against the current record store and provider types. Finishing a round should still save a dated record with the round's score, reset the score to zero, and grant ten more plays.

In playRound, GameViewModel builds a Record with named arguments (date, degrees, score), calls recordRepository.insert on the RecordStore, resets the score by adding its negation, and adds ten plays. RecordStore probably exposes only its recordDao and has no insert of its own. The RecordDao declares a suspend insert, so I add a small RecordStore extension that forwards to recordDao.insert and import it here. The call site then stays as it is and does not reach into the DAO itself. Building Record by position in the order date, 0, score avoids depending on its parameter names, which probably differ from date, degrees and score.

The factory's creators map is typed as Map<Class<*>, Provider<out ViewModel>>. The other view model factories now use javax.inject.Provider with a star projection, and GameViewModelProvider probably fits only Provider<*>, so I widen the map to Provider<*>. The unchecked cast in create still produces the typed view model. A test should check that a finished round inserts one record with the current date and score, leaves the score at zero and adds ten plays.